In the whack-a-mole game screen, the thread that keeps spawning the mole keeps running after the user leaves the screen. It goes on sending messages to a destroyed activity. Leaving the screen should stop mole spawning completely, so nothing keeps working in the background.

Right now onCreate starts a local Thread running MoleSpawner and never keeps a reference to it. MoleSpawner loops, posting a message to the handler and then sleeping for 1000 plus a random value up to 999 ms. Nothing stops that loop when the activity goes away. The thread and the activity it holds stay alive, and the handler keeps moving a view that is gone. I'll keep the thread in a field and interrupt it in onDestroy. I won't add a separate running flag, because interruption is already what breaks the sleep. There is a catch: the loop catches InterruptedException, and catching it clears the interrupt status. If the loop condition checks that status, it would just keep going. So the catch block has to re-set the interrupt on the current thread before the loop checks again. I still need to confirm that the loop condition really tests the interrupt flag.

The test should build the activity through an ActivityController, take it through pause, stop and destroy, and then wait past the longest sleep of about 2000 ms. It idles the main looper, waits again, and then asserts that the looper has nothing queued. That shows no further moles are sent after destroy.